Every scenario test class starts its own fake server player and repeats the same field-plus-@After teardown. I want these tests to get their fake server from a common base, so that setup and shutdown are written once and cannot drift between classes.

Today MinorRulesTest, like PhoneSmsLoginTest, RealNameTest, AgeLimitTest and the other scenario tests, keeps a Player field. It builds the Player with its no-arg constructor inside the test, and an @After method calls player.stop(). Each class copies this boilerplate. Server ownership is tied to the Player, so every class has to remember the teardown. I plan to have these classes extend a shared ServerTest that owns the server and its lifecycle. Each test then builds a local Player by passing the inherited server in. The per-class @After and field go away, and so does the org.junit.After import.

Player needs a constructor that takes a server. ServerTest has to start the server before each test and stop it afterward. Whether Player.stop() still does other cleanup that is now lost needs a look.

The existing assertions stay as they are. For example, minorOutsideAndInsideTheSlot still sets g_login_type and g_idc_state through player.server. A quick check is that every converted test still passes and that consecutive tests do not see each other's switches or users.